When a download finishes, the DOWNLOADED broadcast in FileDownloader is built using a local variable that only copies sourceUri. The same kind of dead weight shows up across the app: unused fields, unused locals and redundant casts. This should be tidied so the code reads plainly, with behaviour left unchanged.

In FileDownloader, once localFile is non-null, the DOWNLOADED broadcast is built with the extras FROM_URI, TO_PATH and AUTOPLAY. The FROM_URI value goes through sourceUrl, a local that is assigned from sourceUri and never reassigned. It adds nothing, and the near-identical name invites confusion. I'll pass sourceUri directly. The extra keys, the action, the category and the null guard stay exactly as they are, so receivers see the same intent. I'm keeping savedFile, because it names the absolute path being sent.

This is part of a wider cleanup. In Podcast5887 I'm removing the sentinel fields, cacheSource, the unused LoadResultCallback instances and the dead tempMode locals. In YouTubeActivityBase the spare fields go. The redundant casts in RSSFeedProvider and AudioCacheService go too. Before deleting each field, I should check it has no readers elsewhere. No new test is needed. The existing broadcast behaviour, meaning the FROM_URI value equals the requested URI, is what should remain pinned.